The constructor of CompositeLifecycleObserver has parameter names that don't match the fields they set. The event-dispatch method also copies the next observer into a local variable that shadows the field. This makes the class harder to read. Clean both up without changing behaviour.

Right now the constructor takes dispatchLifecycleObserverCallbacks and lifecycleEventObserver and assigns them to wrapped and nextObserver. Anyone reading a call site or the Javadoc on the fields has to map between two naming schemes. I'll name the parameters wrapped and nextObserver so they match the fields exactly. The constructor signature stays positional, so callers are unaffected. Only named-argument tooling or generated docs would notice the change.

In onStateChanged, after the switch over events, the code declares a local nextObserver copied from this.nextObserver before the null check. The field is final, so the copy guards against nothing. It only shadows the field and suggests a concurrency concern that doesn't exist. I'll drop it and read the field directly. The ordering stays as the comment says: the wrapped callbacks run first, then the chained observer, and the chained call is still skipped when it's null. Existing tests should still pass. A test that builds the object with a null nextObserver and confirms that dispatch still reaches wrapped is worth having.